The age-check plugin decides whether to proceed, and labels the age-range source, by comparing against bare numbers: status 1 lets the check continue, and sources 1 to 4 map to "TIER_A" through "TIER_D". A reader cannot tell what these numbers mean, and nothing ties them to the Play Age Signals SDK that defines them. The comparisons should use the SDK's own meanings, so the code is readable and follows the library's definitions.

Today `fonte` takes a nullable `Integer` and compares `origem.intValue()` to 1, 2, 3 and 4, returning "TIER_A" to "TIER_D", and null for null or anything else. The access callback reads `estado.ageSignalsStatus()` and goes on to `checkAgeSignals` only when it is non-null and `intValue()` is 1. The comment there says only that 1 is allowed, not why. These are codes from the Age Signals SDK. I could declare private constants in the plugin, but that copies values the library already publishes and could drift from them. So I import `AgeRangeSource` and `AgeSignalsStatus` from the SDK's model package and compare against `TIER_A` to `TIER_D` and `SHARED`. I also reword the comment to say that only SHARED lets the check proceed.

The null guards stay as they are, so a null source still yields null and a null status still skips the check. Because `origem` and `status` are boxed `Integer`s, `==` does a numeric compare only if the SDK constants are primitive `int`. If they are `Integer` objects it compares references, so I need to confirm their type. I also need to confirm that their values match the old literals, so that behaviour does not change. A test should map each source constant to its label and an unknown value and null to null. It should also check that only a SHARED status calls `checkAgeSignals`, while other statuses and null do not.